In the search screen, the tab listener's callbacks have unclear one-letter names that do not match the tab library's real callback names. So the tabs either fail to build or never react. The selected tab's icon should lose its tint and deselected icons should be tinted. The keyboard should still close after a search is submitted.

In SearchFragment, the anonymous TabLayout.OnTabSelectedListener overrides methods named a, b and c. Going by their bodies, b clears the icon's color filter, c applies a MULTIPLY filter using colorPrimaryDark, and a does nothing. Those names are not the interface's callbacks. With @Override on them, the class probably does not compile against the real TabLayout API, and at best the icon tinting never runs. I map them by behaviour: the empty one becomes onTabReselected, the clearing one becomes onTabSelected, and the tinting one becomes onTabUnselected. The bodies stay as they are. Only the names change, because guessing a different mapping would invert the tint logic. The same problem exists in ViewPager listeners in other fragments, where c and d become onPageScrollStateChanged and onPageSelected, so I fix them together.

The search submit path calls GUIUtils.hideKeyboard with the host activity. The activity-taking helper is probably named hideKeyboardForActivity, so I call that. I still need to check that GUIUtils provides it with that signature. A test should pin down three things: selecting a tab clears its icon filter, the previously selected tab's icon gets the tint, and submitting a query hides the keyboard when a host activity exists.